The test host's waitFor keeps its own copy of the polling loop that runs the main looper until a condition holds or gives up. That logic probably exists elsewhere for tests too. The test host should share one implementation rather than maintain a duplicate that can drift apart.

Today VirtuosoTestHost.waitFor loops up to 200 times. Each pass calls idle() to drain the main looper, checks the BooleanSupplier, and sleeps 50 ms between tries, returning false if the condition never holds. Its doc comment promises at most 10 s. I believe RunningService already exposes an equivalent static waitFor(BooleanSupplier), so I want this method to just delegate to it and import RunningService. I keep VirtuosoTestHost.waitFor as a thin wrapper, not deleting it, because existing test callers probably go through it, and this way none of them has to change.

Before relying on it I still need to check that RunningService.waitFor also idles the main looper on every pass, keeps a similar bound, and declares or tolerates InterruptedException. If it doesn't idle, receivers would never run and waits would time out. The local idle() helper may then have no other caller and would need a look. A test should confirm that a condition flipped by a receiver is still observed, and that a never-true condition returns false within the bound.